SplashActivityTest has its own private polling helper. It idles the main looper, sleeps between tries until a check yields a value, and fails after a bound. Other Robolectric tests need the same polling, such as a new home-shell test and the presenter helper's own wait loop. The wanted outcome is one shared, reusable wait that every test uses, so the polling behaviour and timeout are the same everywhere and not copied per class.

SplashActivityTest currently defines a private static waitFor(Supplier<T>). It loops up to 300 times, idles the main Looper's shadow, calls the check and sleeps 50 ms when the result is null, then asserts non-null and returns the value. The presenter helper LogicServiceRun has its own looser loop of 200 sleeps that ends without asserting. The new MainActivityTest needs exactly the splash helper's behaviour. I don't want a third copy, so I'm moving the helper into LogicServiceRun as a public static method. That class is already the shared Robolectric test helper, and its run loop can then call it too.

In the splash test, I drop the private method and its now-unused imports (Looper, Supplier, assertNotNull) and static-import LogicServiceRun.waitFor instead. Its call sites stay the same. One small behaviour change is that LogicServiceRun's own wait gets the 300-try bound and fails outright on timeout instead of falling through to assertEquals. That is fine. The splash tests should still pass unchanged, and the new MainActivityTest exercises the shared helper.